In the combined news feed, the list sometimes shows the wrong content. A slow response for an earlier page can land after the user has refreshed or scrolled on. It then overwrites page 1 or gets appended in the wrong place. Responses for a page that is no longer current should be dropped, so the feed stays consistent.

Right now `getSynthesizeInformation` sends a request using `page.value!!`. In `onSuccess` it reads `getPage()` again to choose between `informationList` (page 1 replaces the list) and `nextInformationList` (later pages are appended). The page is read twice, once when the request goes out and once when the response comes back. If a refresh or load-more changes the page while a request is in flight, the late response gets routed by the new page number. Stale page-2 data can then replace the list, or old page-1 data can be appended.

I'll capture the page in a local `requestPage` before calling `getHomeInformation`. In `onSuccess` I'll return early if it no longer matches `getPage()`, and I'll route on `requestPage` rather than re-reading. Cancelling the earlier request would also work, but this observer-based repository probably doesn't make that easy, so a plain check is simpler. One case this doesn't handle: two requests for the same page both count as current. A test should start a page-1 request, advance the page, and then complete the old request. Neither LiveData should change.